The frame classes still declare and throw the generic NodeException from the util XML node package, while the XML codec layer now has its own exception for element-node failures. Frame loading should report failures through that codec exception so callers catch one consistent type.

WindowletFrame's constructor and its applyChange override both declare NodeException. The constructor calls ensureLoaded(factory), and applyChange pulls exactly one "windowlet" child through getElementList. The abstract applyChange in MaximizableFrame is moving to ElementNodeException from com.miretra.io.codec.xml, and so are DefaultFrameFactory and the sibling frames. Once that happens, an override that still names NodeException no longer matches the parent's contract. It only compiles if NodeException is a subtype of the new exception, which I doubt. So the import and both throws clauses in this file move to ElementNodeException.

I'm keeping this a pure type swap with no behaviour change. Wrapping the old exception in the new one would leave two types in circulation for no benefit.

Other code still needs a look. Anything that catches NodeException from this constructor, and what getElementList and ensureLoaded throw after the migration, because their declared types must line up. A test should check that a frame with zero or two windowlet children fails with ElementNodeException.